The chat conversation footer only shows a fixed "🎲 هزار یخ‌شکن" caption when a chat is empty. Nothing can be browsed or picked from it, so users still have to come up with a first line themselves. I want a collapsible "ready conversation starters" section in the footer. It should show questions grouped by topic, show how many starters exist, and offer a way to get another sample. Tapping a question should put it in the message box, ready for the normal send button. The section should stay hidden while my own first messages in an unmatched chat are still waiting for a reply.

Today ChatConversationScreen holds `icebreakerLabel` as a remembered constant and, when `messages` is empty, draws it as muted text above the input row. It is decoration only. It has no click handler and no link to the icebreaker data, and it cannot reach the draft, because `messageText` is a plain delegated `var` that nothing outside the input can write to. It also disappears as soon as any message exists. That is the wrong moment in a conversation where only the partner has spoken, which is exactly when a starter is useful.

The missing piece is state that a separate panel can read and write. I'm turning the label, an open/closed flag, a refresh counter and the draft into explicit state holders (`icebreakerLabelState`, `showSuggestionsState`, `icebreakerRefreshState`, `messageTextState`). The screen keeps delegated `var`s over them where it still reads them directly. The helper classes take these holders as types named `b31` and `p21`, whose names are unclear, so I cast at the call site. A picked question can then be written into `messageTextState` and the existing send path does the rest. I prefer this to giving the panel its own send call: it keeps one send route, and the user can edit the text before sending.

The sampled batch comes from `IcebreakerBank.sampleBatch(context, "", 45)` inside a `remember` keyed on `showSuggestions`, the refresh counter and the selected title. Opening or closing the panel, pressing "next sentence", or choosing another topic therefore all draw a fresh batch. The bank's total from `IcebreakerBank.count` is remembered once and passed along for display. The batch is split by `IcebreakerCategories.categories`, and the selected category is found by comparing titles with `icebreakerLabelState.value`. The initial label probably matches no category title, so the lookup falls back to `categories[0]`. That fallback assumes the bank yields at least one category, and it's worth checking that an empty batch cannot occur, or indexing would fail.

Visibility follows one rule. I look up whether the partner's conversation `isMatched`. If it is not matched, and some message is from me while none is from `currentPartner`, the user is awaiting a reply and the header stays hidden. In every other case the header row shows: an empty chat, a chat where the partner wrote first, or any matched chat. This replaces the old `messages.isEmpty()` check. A conversation missing from `conversations` counts as unmatched, which seems the reasonable default.

The header row toggles through `SuggestionToggle(showSuggestionsState, 4)`, which flips the flag. The arrow icon follows the flag, so `KeyboardArrowUp`/`KeyboardArrowDown` need importing along with `IcebreakerBank`. The content itself is `IcebreakerItemsContent`, which draws topic buttons, the refresh row with the count and the question list. A pick sets the draft and closes the panel. Because the batch is keyed on `showSuggestions`, closing also resamples, which is harmless since nothing is shown then.

A test should walk the real flow through the room. It should sign in, open a chat where Sara has already said "salam Ali" so the previous empty-only rule would have hidden everything, and press the header text. Then it should press the "🎲 طنز و چالش‌ها" topic, press a known question, and wait for the Send control while that topic title is gone, which proves the panel closed. Finally it presses Send and confirms the question reaches the server through Sara's messages endpoint. That fixes the header text, the category selection, the draft handoff and that sending goes through the ordinary path.